While scrubbing the time-shift seekbar, the white bubble's day label can show the wrong day. The day name should belong to the same moment as the hours:minutes shown beside it, so that a label like "Yesterday: 23:10" describes one consistent point in time.

Right now the bubble text joins two parts. The first is getDayNameForBubble(new DateTime(progress)). The second is a time string built from mStartTime + mTimePerProgress * mVideoProgressCalculator.totalProgress. `progress` is the seekbar position, not an epoch timestamp. So the DateTime built from it is some instant shortly after the epoch, unrelated to the content. The day name therefore has nothing to do with the clock time printed next to it. That is the bug.

The fix is to hand getDayNameForBubble a DateTime made from that same computed timestamp, mStartTime + mTimePerProgress * totalProgress. Then both halves come from one instant. I could pull the timestamp into a local variable, but the smallest change is to reuse the existing expression for both parts.

The interesting edge case is scrubbing across midnight. A test should set mStartTime late in one day and move progress past midnight. It should check that the day name changes exactly when the hour wraps to 00.

I leave the separate posWhiteLabel truncation alone. The comment above it already notes that truncation.